The vision board detail screen no longer builds against the rest of the app. Its network calls and its vision board model point at packages, methods and getters that the project has moved away from: the old networking wrapper and the old model package. Other detail screens are being brought in line with the same Retrofit-based client and data classes. I want this screen updated the same way, so that it compiles and keeps behaving as it does now. It should still fetch a board by slug, show it, cache it for offline use, and open the editor with the same values.

Right now the screen builds its request with `ApiFactory.createRetrofit().getService()` and uses `Call`, `Callback` and `Response` from a `network` package. It imports `VisionBoardItem` from `model`. After a successful response it turns the payload into a board with `getData().toVisionBoard()`. When binding, it reads `getName()` and `getCreatedAt()`. None of these line up any more with the client and model classes the project is moving to. The planner, meditation and buy-directly screens are getting the same treatment: Retrofit's own `Call`/`Callback`/`Response`, services built with `create(ApiService.class)`, and models under `models`.

I'll follow the pattern those sibling screens use instead of adding an adapter layer that keeps the old names alive. A shim would keep a second vocabulary for the same objects, and the other activities are already dropping it. So the request gets built with `create(ApiService.class)`. The board comes from `getSingleVisionBoard()` on the response data. The title text and the editor's name argument come from `getTitle()`, and the creation timestamp comes from `getDateTime()`. I'll keep the `(ApiService)` cast as it is to match the siblings, even though it is probably redundant now.

The logic around these calls stays the same. The success check still goes through `response.raw().isSuccessful()`. The board is still cached with Gson after binding. The date handling still splits `getDate()` on hyphens, and splits the timestamp on a space before splitting its first part on hyphens. The comment says both need at least three parts, so a malformed timestamp will still fail the same way it does today. Tapping edit still calls `finish()` even when nothing has loaded. One thing I need to check: if the model's serialized field names changed along with the getters, boards cached earlier under a slug may not read back their title or timestamp. That probably needs a look wherever the cache is read.

A test should cover a few things. A successful response has to bind the title, the description and the correctly ordered date parts. The cached JSON for a slug should round-trip to an equal board. The edit action should pass the full image URL, the raw date, the title and the description to `AddVisionBoardActivity.startEdit`.